The Moshi adapters in the loyalty program data model package, starting with RegularBalancesItemJsonAdapter, call helpers with unclear names: they import `ep.i_2` and `gp.c_2` and call things like `c_2.x`, `c_2.o`, `c_2.c`, `writer.u()`, `writer.C(...)` and `writer.y()`. It is hard to tell what any of this does. These adapters should be written against Moshi's own public reader, writer and error-reporting API. Behaviour must stay the same: the same keys in the same order, the same handling of defaults, and the same kinds of errors for missing or null required fields.

RegularBalancesItemJsonAdapter reads twelve properties through a `JsonReader.Options` loop. After each required property is read (unit, balanceType, isMainBalance, remainingValue, name, id), it checks for null and throws whatever `c_2.x` builds. After the loop, when `mask0 == -4033`, it calls the plain constructor and guards each required value with `c_2.o`. Otherwise it looks up, caches and invokes the synthetic defaults constructor, using `c_2.c` as the final parameter type. `toJson` brackets the output with `writer.u()` and `writer.y()` and writes each key with `writer.C(...)`. None of these names say what they are, and the `ep` and `gp` packages are not something a reader can look up.

From the call sites the mapping is clear enough. `x` is called right after `fromJson` returns null for a key that was present, which is Moshi's `Util.unexpectedNull`. `o` is called when a required value is still null once reading is done, which is `Util.missingProperty`. `c` is the marker class passed to `getDeclaredConstructor` for the defaults constructor, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `u`/`C`/`y` follow the object-writing pattern exactly, so they map to `beginObject`/`name`/`endObject` on `JsonWriter`. I'll swap in those calls one for one and keep every argument, including the property name and JSON name pairs, unchanged.

I considered throwing hand-built exceptions instead of depending on `com.squareup.moshi.internal.Util`. Moshi's generated adapters already use that helper, though, and using it keeps the exception type and message format the same as every other adapter. Custom exceptions would quietly change what callers catch. For the writer type, I'll import `com.squareup.moshi.JsonWriter` under the alias `i_2`. That way the `toJson` override signature, which refers to `i_2`, keeps compiling without edits in this pass. A later cleanup can drop the alias.

Edge cases stay as they are. The `-4033` mask test and the order of constructor parameter types don't change. A present key with an explicit null still fails immediately, and an absent required key still fails at construction. Optional values still pass through as null so the synthetic constructor can apply its defaults according to the mask bits. `toJson` still writes every optional property even when it is null, so whether a null shows up in the output still depends on the writer's null handling.

The sibling adapters in the same package need the same treatment: UnlimitedBalancesItemJsonAdapter, ValidForJsonAdapter, PostpaidMainBalancesItemJsonAdapter and probably more. Those also import `fr.w0_2` and pass `w0_2.d()` as the annotation set to `moshi.adapter`. That is the empty qualifier set, so it becomes `emptySet()`. This file doesn't use `w0_2`, so here only the reader, writer and Util changes apply. I still need to check whether anything else in the project references the old `ep`, `fr` or `gp` classes before treating them as unused.

A test should round-trip a RegularBalancesItem through the adapter and check the keys come out in the expected order. It should check that omitting a required field such as `unit` throws a `JsonDataException` naming that property, and that an explicit null for a required field also throws. It should also check that leaving out the optional fields (remainingValueName, bucketType, validFor, initialValueName, initialValue, gaugeN) yields the class defaults through the reflective constructor path, and that supplying all of them goes through the direct constructor and gives the same result.